The alarm-clearing code in fengyaImpl and in the sibling monitoring implementations uses misleading local names. The alarm log record is called `work2`, and the string sent to the data collection platform is called `strFileName`, though it is a message, not a file name. These names make the release logic harder to read and maintain. They should match what the values are, with behavior left exactly as it is.

When an alarm is cleared, the method builds a `TabAlarmlog`, fills in sensorname, username, reason, the release timestamp `ts` and the kind "风监测", and saves it through `ht`. It then clears the alarms, handling "*"-joined names. Finally it opens a socket, writes "alarm" plus the full sensorname as UTF-8 bytes with no prefix or terminator, sleeps one second, then flushes and closes. The local `work2` gives no hint that it is the log row, and `strFileName` suggests a file path when it is the wire payload. I want to rename them `alarmlog` and `message`.

This is a rename only. The setters, the saved entity, the string built and its encoding all stay identical, so nothing observable moves. I am not touching the sleep or the stream handling, because mixing behavior changes into a naming cleanup would hide them. The same pair of names appears in gantanImpl, neibuchenjiangImpl, batibianxingImpl, wenduImpl, shenliuliangImpl and no2jianceImpl, so I rename them there too for consistency. In shenliuliangImpl I also drop the stale "写文件名称" comment. A test would only need to confirm that the saved log fields and the bytes sent are unchanged.